Changing a quest NPC's type or removing it while its chunk is unloaded leaves the old entity behind. After a type change a duplicate NPC stands next to the new one once the chunk loads. A remove drops the config entry but leaves the body. Both commands should refuse in this case and tell the admin to go near the NPC and try again.

Both the remove path and setType look up the live entity with findEntity(section). When that returns null they carry on as if the NPC had no entity. setType then writes the new type to config and spawns a fresh entity at the saved location. Removal likewise proceeds without the entity. The cause is that findEntity cannot see entities in unloaded chunks, so a null result here does not mean the entity is gone. When that chunk loads, the old body is still there.

I check whether the saved location's chunk is loaded, using isChunkLoaded on block coordinates shifted right by 4. I only refuse when the entity is null and the chunk is not loaded. Loading the chunk myself seems heavier and relies on entities being present right after the load, so I don't do that. A null entity in a loaded chunk still means it is really gone, and recreation or cleanup should proceed. In remove, savedLocation can be null, so I guard for that. A test should unload the chunk, check that both commands return the message, then reload the chunk and assert that the same entity is still the only NPC.